HttpRequestTask still uses the older connection class and the old release call, which no longer match the new NetworkManager queue and its HTTP request class. A finished request should leave the queue cleanly before its load callback fires, without the queue skipping the next task.

Right now the task holds an HttpConnection, and its run method calls NetworkManager.release once the connection stops running. The new NetworkManager exposes enqueue, remove and update. Its update loop treats a cleared connection field as the sign that the current task removed itself, and then leaves the index alone so the next task slides into that slot. remove is what clears that field and drops the task from the list. So run should call NetworkManager.remove(this), and the field should become the new HttpRequest type. The creation site in the load method needs the same switch. I am only renaming calls and keeping the order: remove before callback.onLoaded. That matters if the callback enqueues this task again, because enqueue skips tasks already in the list.

A test should queue two tasks, let the first one's request finish, and run update once. Afterwards the first task should be gone from the list, its callback should have fired exactly once, and the second task should still have run in that same update. Other users of release or HttpConnection probably need the same update and still need a look.